When a signed-in user opens the app, the splash refreshes their session and sends them to home. Home then checks the route version and starts downloading the new route catalogue in the background. During that download the user gets no feedback: the progress dialog does not come up when the download starts. The dialog should appear at once, titled with the route-download text and showing 0%. The tests should also cover the real launch path, from splash to home to version check to download, instead of triggering the download by hand.

Today, when the version check finds a new catalogue, HomePresenter sets the stored route id to 0 and starts RoutesDownloadService. It shows nothing. The other branch sets the download status to 3 and hides the download dialog. So the dialog is probably first shown only when the service reports progress, and until then the screen looks idle. I will have the presenter call view.showDialogDownload with the download_routes title and the percentage_complete text at 0%, right after it starts the service.

The tests reach this code the wrong way. The home test's openWithRoutes calls presenter.downloadRoutes directly. The banner test calls getPublicity directly. Neither goes through the version check a user actually hits. I will open HomeActivity with the intent extra homeOrigin set to 301, so the route check runs as it does after the splash. The banner test then needs the service itself. Robolectric's startService does not run it, so the test builds RoutesDownloadService with buildService, waits for the download to finish and the dialog to close and ask for the banner, and destroys the service afterwards. Setup must also clear the version DAO. Otherwise a version left by an earlier test could make the check skip the download.

In the splash test, the signed-in case should prove the whole chain. It ends on HomeActivity, the tariff is refreshed to "General", the download dialog is showing, and the service was started. LaunchSplash.open needs a second argument, a condition to wait on. Here that condition is any shown dialog that is showing and whose tv_title text equals download_routes. Without this wait, the dialog assertion would race the asynchronous version check. The helper itself has to change to accept and honour that condition.

The service check uses peekNextStartedService on the application shadow and compares the component's class name with RoutesDownloadService. The version check also passes through a Wi-Fi check. The test relies on Robolectric's default network state letting it through, which I should confirm. The test name should say that going home also downloads the routes.